UI helpers such as hiding the keyboard, showing a sneaker message, dimming the window and checking permissions are split between two utility classes, AppUtils and AppUtils2. Activities import both and callers have to guess which class holds which helper. The wanted outcome is one utility class for these calls across the activities, which makes the code easier to read and maintain.

In ForgotPwdActivity the submit handler calls AppUtils2.hideKeyboard before it validates the phone and code. The SMS-code callback calls AppUtils2.showSneaker with the code_ok string. The same activity also imports AppUtils, so one screen reaches into two helper classes for closely related UI work. The same pattern shows up in RegisterActivity, CloseAccountActivity and CourseDetailActivity, and CourseDetailActivity also uses setWindowAlpha, dismissPopup and lacksPermission from AppUtils2.

I'm folding everything into AppUtils and not the other way round. AppUtils already carries isEmpty, isPhoneNumber and similar helpers, and every affected file already imports it. That means each call site only needs the class name swapped and the AppUtils2 import dropped.

AppUtils has to end up with the same signatures, so hideKeyboard(Activity, View), showSneaker(Activity, String, int colorRes) and the rest, with the same behaviour. The other callers and the helper class itself change along with this. Whether AppUtils2 is deleted afterwards depends on whether anything else still uses it, and that still needs a check.

Nothing here should change behaviour. A good check is that the project compiles with no remaining AppUtils2 references. A manual run of the forgot-password flow should still hide the keyboard on submit and show the code_ok sneaker in color_478dd4.